The click listeners that open a featured stream from a MediaAdapter2 row reach the adapter and its collaborators under names that differ from file to file, so they do not agree with one another. They should all use one consistent set of references, while the login gate and the stream lookup behave exactly as before.

In the kind 0 branch, DetailsClickListener gets the adapter through the view holder's outer. It reads the login setting from appComponent and the access token from userSession. It then asks apiService for the stream by the featured id as a string. The sibling listeners reach the same adapter through outer or this$0 and read settings through userSettings or settingsManager. For the user they use loginState, user or authManager. MediaAdapter2 cannot have every one of these fields, so the listeners disagree with the class they depend on. I am settling on one set: the holder's adapter, plus the adapter's settings, authManager and mediaLibrary.

This is a reference-only change, so the behaviour must stay identical. A toast is shown only when getLoginRequired() equals 1 and getAuth().getAccessToken() is null. Otherwise the lookup subscribes on Schedulers.io() and hands its result to PlayMediaObserver. I still need to check that authManager exposes getAuth() and that MediaLibrary offers getStreamById, since other callers go through trendingRepository. Every other listener that touches MediaAdapter2 has to move to the same names at the same time. A test should cover both sides of the gate: a toast with no request, and a request with the featured id when the user is logged in or login is not required.